When a log file fails to load, the error log shows only the file path, which gives no clue why it failed. Also, the log-file chooser keeps piling up duplicate "Log" extension filters each time it is opened. Logged failures should include the cause, and the chooser should offer a single filter.

Right now the task's setOnFailed handler logs "Failed to load file %s" with only fs.getAbsolutePath(), and the exception that actually killed the load task is thrown away. With nothing but a path, I can't tell a missing file from a parse error or running out of memory. The task already holds the cause, so I pass task.getException() as the throwable argument to log.error. The logger then prints the stack trace, and the message text stays the same. If getException() is ever null, it probably just logs the message on its own, but a failed task should normally have a cause.

configureFileChooser calls getExtensionFilters().addAll. If the chooser is reused and this method runs more than once, the same "Log" filter (*.log, *.txt) gets appended again each time. I'll check whether the chooser is in fact reused. Switching to setAll replaces the whole list, so it always ends up with exactly one filter, and nothing else has to change. A test should open the chooser twice and check there is one filter. It should also check that a failed load logs its exception.